The dialog for ensemble mastery clutters its lookups with explicit casts on values that already come back with the right type, such as the results of loading an ensemble or an item by id. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with no casts that do nothing, and its behavior should not change at all.

In EnsembleMasteryDialogView, the result of Ensemble.loadById is cast to Ensemble, and each Item.loadById result is cast to Item, both for the reward item and for the four ensemble items. I'm treating these as redundant, on the premise that loadById is already declared to return the specific model type. That premise is what makes the cleanup compile, so I still need to confirm the declared return types of Ensemble.loadById and Item.loadById. The same cleanup is happening elsewhere, around storedItems lookups, userInfo, items and userEnsembleMastery lookups, and getMasteryAtLevel. That suggests the accessors now carry proper generic or concrete types. Since that matches the declarations, I'll only drop the casts. I won't add local variables or restructure anything.

Behavior stays identical. A cast on an already-typed value does nothing at runtime, so the null checks on ensemble and reward keep their meaning. The item loop still dereferences item.imagePath without a check, and that stays as it is. The Integer.parseInt on ensemble.items entries is untouched too. There is no new logic for a test to cover. Compiling cleanly without redundant-cast warnings, plus the existing dialog display tests (if any), is enough.